Several screens open deeplinks through `Q3.e`, a helper imported from an unrelated ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common`). It is an internal API with an unclear name, so what it does with the link is unclear. These include the feedback screen's congrats actions, transfer redirects, account selector, limits FAQ and secure contacts. They should open deeplinks through the app's own intent utilities instead. The goal is to stop relying on another library's internals and to make link handling consistent.

In this file, `ActionHandler2` has two branches: id 21, where the captured object is a `CongratsView2` whose listener is a `FeedbackScreenActivity`, and the next branch, where the captured object is the activity itself. Both take a deeplink string and, only when it is non-null and non-empty, pass it to `Q3.e` and then call `finish()`. `Q3` comes from an ML Kit internal package with an unclear name, and nothing about it fits navigation. I want each call site to build an intent from our commons `SafeIntent` with `Uri.parse(deeplink)` and hand it to `startActivity`. I choose this over another indirection because the intent is then visible at the call site. It is also the same form I'm using in the other screens.

The guard and the ordering stay as they are. Empty or null deeplinks leave the activity open, and `finish()` still runs only after `startActivity` returns, so if it throws, the screen stays put. The comment that named `Q3.e` should name `startActivity` instead. I need the `SafeIntent` and `android.net.Uri` imports here and drop the `Q3` import. Other files get the same swap, and the `LambdaSwitch` file and `CopiaEColaActivity` each gain only one of those two imports, so I'll check they compile. Tests should pin down three things: a non-empty deeplink starts an activity with that URI and then finishes, an empty deeplink does neither, and null does neither.